The shared numbered thread factory depends on the DNS lookup service and on two media cache classes only to build threads for them. That ties a low-level utility to the network and player modules. The DNS lookup, playback-rate monitoring and play-cache prepare threads should come from their own components instead. Every other thread this factory creates should keep its current name and settings.

Right now `NamedThreadFactory.newThread` switches on `index`. Index 0 hands off to `BoundedDnsLookupService.newDaemonThread`, index 4 to `FnCachePlaybackRateMonitor.createThread`, and index 11 to `FnCacheVideoPlayCacheManager.createPrepareThread`. Those three imports exist only for those branches. The other branches mostly build threads by name, directly or through `ResourceUtils.newNamedThread`; index 12 still delegates to `SubtitleController.createThread`. I plan to drop the three branches and their imports so this file no longer reaches into those modules. The components can then create their threads where the executors live. I could keep the indices and have them throw, but that keeps the numbering tied to code that no longer uses it. I would rather delete them.

The risky edge case is the fall-through. The comment says index 14 and above, and any negative index, end up at the page-config thread. Once the branches are gone, 0, 4 and 11 most likely land there too. Any caller still passing those values would quietly get a wrongly named thread, with whatever daemon and priority settings that branch applies, and no error. So I need to find every `NamedThreadFactory(0)`, `(4)` and `(11)` call, move each one to the owning component's own thread creation, and check whether that comment needs updating. A test should check that the remaining indices still produce the same names, daemon flags and priority (for example, index 3 stays a daemon at priority 1). It should also check that the DNS, rate-monitor and prepare executors still get distinctly named threads.